When the sort dialog hands the model tree a mapping's path, the tree should show the schema object that the path names, the same way it does when given a file of the map. Today only resource specifications are unwrapped, so a path shows up as itself, with no specification behind it. The root's location also comes from computing an object path instead of from the file it belongs to.

Right now createWrapperNodes checks only for MSLResourceSpecification. If it finds one, it takes getResourceObject() as the data and the specification as spec. Anything else, including an MSLPathImpl from the sort dialog, becomes the node's data unchanged with a null spec. The root Node then overrides getLocation: when parent is null and data is an EObject, it asks computePathForObject(null, data). That probably depends on a domain resolver being able to name the object. The test jobs no longer register a resolver for XSD, so I'd rather not depend on one here.

My plan is to unwrap through MSLContent, since both specifications and paths can give their resource object. I'll still take spec from the object itself when it is a specification, or from getResolvedFrom() when it is a path. Then I can drop the getLocation override and let the superclass build locations from the spec it is given. One edge case is a path with no resolved-from specification: spec is then null and the node is built from the path's resource object with no spec. If the resource object is null, the method still returns an empty array. A plain EObject that is not MSLContent still becomes the data directly. Tests should check two things: a path given to the tree yields the named element with the right location, and a specification still works.